Restoring an archived environment or object from a zip file in LevelCellManager is more roundabout than it needs to be. The archive comment is split on "/" three separate times just to validate it. Each entry's bytes are also copied through a temporary output stream before being stored. The code should be simplified so restore behaves exactly as it does now, with less redundant work.

When restoring, the code reads the zip comment, which names language/environment[/object]. It calls comment.split("/") once for the lower bound check, again for the upper bound check, and a third time to assign root. I'll split once into a local array, using an empty array when the comment is null. Then the 2-to-3 bound check and the root assignment both use that array. The behaviour is unchanged: a null comment gives zero parts, which fails the check just as the explicit null test did before. The startsWith checks against "source/" + comment and "cache/" + comment still use the raw comment string and are only reached when it is non-null.

In the entry loop, each entry is copied into a ByteArrayOutputStream via transferTo and then turned into an array for mGlob.PutObjData. InputStream.readAllBytes does the same thing in one call. transferTo already needs Java 9, so readAllBytes adds no new runtime requirement. After that the ByteArrayOutputStream import is unused and can be dropped. Neither version closes the per-entry stream, but zip.close() still runs on this path. A test should restore an archive with a two-part and a three-part comment and check that the stored bytes match. It should also check that a null, one-part or four-part comment is still rejected.